The futures settings screen still builds against the old helper classes and local dialog types that the rest of the app is moving away from. It uses its own alert and option-picker dialogs, the old login guard and session check, the old feature-badge and K-line position store, and the previous base-activity hook names. It should run on the same shared pieces the sibling settings screens are adopting, so it keeps compiling and behaves the same. Every row, dialog, badge, login prompt and stored preference should work exactly as users see them today.

Today this activity mixes several older dependencies. It shows its prompt dialogs through `DialogBuilder` plus `AlertDialogs.showWithArgs`. It builds the trade-view picker from `TradeViewOption` items inside an `OptionPickerDialog`. It gates login-only rows on `UserSession.isLoggedIn()` and wraps the notification page in `LoginGuard.getInstance().runAfterLogin`. It reads and clears the "futures_preferences" badge, and reads the K-line position, through `AppSettings`. It overrides `closePage`, `injectComponent` and `initView` from `BaseActivity2`. The confirmation-pop, user-switch and preference activities are being moved onto the shared dialog components, `LoginHelper`, `AppSession` and the renamed base hooks in the same sweep. This screen has to move with them or it will stop compiling against the base class.

The base hooks become `R3`, `a2` and `P0`. The names are unclear, but they are what `BaseActivity2` now declares, and the sibling activities override the same ones, so I match them. The bodies stay the same. `R3` still finishes, `a2` still wires the component holder, and `P0` still reads `SF_CONTRACT_TRADE_VIEW_TYPE` and sets up the rows.

For the dialogs, I swap to `MessageDialogBuilder` with `setPositive`, shown through `SimpleCenterDialog.showBundle`. That is the same builder and dialog the other screens use, which is better than keeping a private alert path for one screen. The title, message and confirm strings stay the same. The liquidation-price explanation still appears only when `isChecked` is true, and it is still written to `sf_contract_est_liq_price_status` either way. The picker becomes `SimpleBottomListDialog.Builder` over `DisplayItem`s, using `SimpleItem` with `setDisplayField` and `setValue`. The ordering has to stay put: index 0 is right with value 0, and index 1 is left with value 1. The selected index still treats any non-zero `tradeViewType` as left. The cast in `onTradeViewTypeSelected` stays valid only because every item in this list is a `SimpleItem`, so I update the comment to say so. I also need `getValue()` to return something the int `tradeViewType` and `LocalPrefs.putInt` accept. That still needs a look.

The login changes need care around meaning. `AppSession.hasUserToken()` replaces `isLoggedIn()` for the estimated-liquidation row and the leverage-mode row. It is probably equivalent, but I should check that a stale or expired token does not now show rows to a logged-out user. `LoginHelper.newInstance().loginWithCallback` creates a fresh helper on each tap instead of a singleton. The callback should still open notification settings only after login succeeds, whether the user is already logged in or logs in through the prompt. `UserSession` stays imported because `getAppContext()` is still used for the preference write.

For the badge and position, `KLineChartHelper.markRedPointClicked` and `shouldShowRedPoint` take the same "futures_preferences" key. The mark still has to happen before `refreshHedgeSwitch` so the badge clears on the tap that opens `BelbeNexSettingsDialog`. `getBelbeNexPosition` feeds the same check, where only exactly "top" maps to top and null or anything else shows bottom. I also move `NotificationNavigator` to its `navigation` package.

Tests should pin down the following:
- Picking the second picker item stores 1, posts `CONTRACT_TRADE_VIEW_LAYOUT_CHANGED` and shows the left label.
- Opening the picker with a stored non-zero type preselects index 1.
- Turning the liquidation switch on shows the dialog, and turning it off does not, while both persist.
- Both login-only rows hide without a token, and leverage mode also hides in one-way mode.
- The badge disappears after the BelbeNex row is tapped.
- The kline-price info dialog still opens with the confirm text.